The callbacks that check whether a user already exists, by email or by phone, read the API result in inconsistent ways, and the email path keeps an unused local. Both paths should pass completion one value read once, so the code is clearer and lint stops warning.

In the first success callback, a local `result` already holds the existence flag, probably read from `booleanResult`. It is stored in `res.exists`, but completion is then called with a fresh `booleanResult.getResult()` instead of that local. The email callback declares `boolean result = booleanResult.getResult()` and never uses it, then calls completion with `booleanResult.getResult()` directly. Neither is a functional bug as long as `getResult` is a plain getter, but the pattern is confusing.

In the first callback I pass the local `result` to completion, so `res.exists` and the completion argument are the same value by construction. In the email callback, the local does nothing, so I drop it rather than route the call through it. That is the smaller edit, and the getter is read only once there anyway. The order of completion and `setLoader(false)` stays as it is in both callbacks, including the email-path comment about that ordering. A test should check that completion receives the API's boolean on both paths and that the loader is still turned off afterwards.